When a VIP membership expires, the status-changed dialog has no message for that case. Today it only handles the other changes, such as an extension. Users whose VIP status lapses should see a clear "expired" message. The "see details" button should also open the account screen in the same way the rest of the app does.

Right now `buildMessage` switches on `ZenvaRaStatusChanged` and appends a localized message plus a status string for each case. `EXTENSION` is one of those cases, but there is no branch for expiration. The enum probably gains an `EXPIRATION` value, or already has one. If the `when` is exhaustive, it needs a matching branch, either to compile or to avoid falling through with no text. I'll add the branch using `my_hebe_vip_expired_dialog_message` and `my_hebe_vip_expired`, mirroring the extension branch. The status string is still appended after the message. Those string resources have to exist in every locale, which still needs a look.

The "see details" click currently calls `DeepLinkNavigation.openDashboardDeepLink` with the dialog and `dashboardDeepLinkState`. I'm switching it to the `openAccount` extension from `app.ui.extensions`, passing the same state, so the dialog navigates like other screens. I need to confirm that `openAccount` is callable on a dialog fragment as the receiver. The nav args come from `ZenvaRaStatusChangedDialogArgs`, which requires a non-null "status". A test should check that an expiration status produces the expired message followed by the expired label, and that the details button reaches the account screen with the given state.